The customer room card list presenter doesn't build against the current project setup. It imports ApiSubscriber and CustomerService from packages that no longer match the rest of the presenters. It uses an unclear constructor annotation and subscription call. It should compile and inject like its sibling presenters.

CustomerCardListRoomPresenter imports ApiSubscriber from api and CustomerService from data. Its constructor is marked with @tr.a_2, and saveRoomCards is chained through .r5(...). I can't tell what tr.a_2 or r5 are meant to be. The other card-list presenters now take ApiSubscriber from subscriber and their services from rcu.remote, use @javax.inject.Inject, and call .subscribe(...). So I'll align this file to the same conventions rather than keep these names alive through some alias. The injection framework probably expects the standard Inject annotation, and subscribe on the returned observable is the plain RxJava entry point that addSubscription expects.

Only the imports, the annotation and the subscribe call change. The onNext handling and the selected and QR room id arrays passed to saveRoomCards stay as they are. I still need to check that rcu.remote.CustomerService actually declares saveRoomCards with this signature, since the building and floor presenters call setCustomerRooms instead. A build, plus a test that save() shows loading and forwards buildingId, floorId and both id arrays to the service, would pin this down.